Changing a child of an extended setting group and saving it back does not reliably stick. For example, adding an item to the MRU list through a group fetched from the service should make it show up for that user and for a fresh service, once settings are flushed and reloaded. Copies of setting groups should own their own children, and the tests should prove the result against stored settings, not cached objects.

Today SettingGroup.CopyContents walks the source group's children and adds setDef.Clone() for each. The new child is a separate object, but nothing here ties it to the group being built. The owner it gets is probably whatever Clone chooses, likely the source's owner or none. Any logic that climbs from a child to its parent group, such as change tracking or save paths, can then act on the wrong group. CopyContents already takes a defOwner argument, so I will build each child with CreateCloneObject and then call CopyContents(setDef, this), passing the new group as owner. The children still never share objects with the source, and entries already in the group are still not cleared. I will update the doc comment to say the copy has this group as its parent.

The current tests hide the problem because cached objects are reused between calls. In the MRU test I will flush and clear before fetching the group, so the group comes from storage and really goes through the copy path. I will flush and clear again after SetExtendedSettingGroup, then check that the items read "y", "x" in this service and in a new one. In the dialog test I will do the same around DeleteDialogSetting, now called with true, and then check that the position state and automatic action read back empty.